Equality checks in ConsumerShippingAddress.equals, and in many other classes, go through a local ObjectEquality helper. Some call sites use areEqual and others use isEqual. They should all use the standard Kotlin runtime equality intrinsic instead, so null-safe comparison is done the same way everywhere.

Right now ConsumerShippingAddress.equals compares id, address and unredactedPhoneNumber with ObjectEquality.areEqual, and isDefault with a plain !=. Other classes call the same helper, and a few use ObjectEquality.isEqual, so two spellings of the same null-safe comparison exist side by side. I want one well-known entry point, kotlin.jvm.internal.Intrinsics.areEqual. It takes two Objects and treats two nulls as equal, which is the behaviour these equals methods already rely on. I am not going to reconcile the local helper's variants. I will switch the call sites to the intrinsic and add the import where a file lacks it.

The comparison order and the boolean isDefault check stay as they are. The things to watch are that Intrinsics is reachable on the classpath and that every file touched gets the import. One of the other files compares through Intrinsics but still needs its import checked. Tests should cover equals with null and non-null ids, addresses and phone numbers, including both sides null.